The common dialog fragment's view fields are being renamed from abbreviated names to descriptive ones: msgTv becomes messageView, okBtn becomes okButton, and cancelBtn becomes cancelButton. The binding class still assigns and clears the old field names, so it no longer matches the fragment and the build breaks. The binding needs to target the new names, and its diagnostic strings should name the new fields too. Behaviour must stay exactly the same: same views, same debounced click handlers, same cleanup on unbind.

CommonDialogFragment_ViewBinding looks up three views on the source: dialog_msg, dialog_btn_ok and dialog_btn_cancel. It writes them into target.msgTv, target.okBtn and target.cancelBtn. It attaches DebouncingOnClickListener instances that call clickOk and clickCancel. It keeps the clickable views in view2131296604 and view2131296601 so that unbind can detach their listeners. The fragment's fields are moving to messageView, okButton and cancelButton, so every assignment to the old names will fail to compile.

The fix is a straight rename in the constructor and in unbind. I also update the description strings passed to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, such as "field 'okButton' and method 'clickOk'". Those strings probably end up in the error message when a view is missing or has the wrong type, so leaving the old names would point anyone debugging at fields that no longer exist. I could regenerate this class from annotations instead of editing it, but I'm keeping it to a hand edit that mirrors what a regeneration would produce.

Nothing else changes. The resource IDs, the TextView types, the method names clickOk and clickCancel, the debounce wrapper, the "Bindings already cleared." guard, and the order of nulling and listener detaching in unbind all stay as they are. The view2131296604 and view2131296601 fields keep their unclear numeric names. I still need to check the fragment class and any other code that reads msgTv, okBtn or cancelBtn. A test should show the dialog and confirm that the three fields are non-null, that the OK and Cancel buttons trigger their handlers, and that after unbind the fields are null and the buttons no longer trigger them.